The builder nested in ChannelAdInfo is named GameAdInfoBuilder, the same simple name as the builder in GameAdInfo. Callers have to use qualified names to tell them apart, and the name misleads readers about what it builds. It should carry a name that matches ChannelAdInfo.

ChannelAdInfo has a static nested builder named GameAdInfoBuilder. It holds adPositionId, adChannel and adType, and each setter returns the builder so calls can be chained. Its javadoc admits that the name clashes with the builder in GameAdInfo and tells callers to qualify it. The clash is the cause of the problem. A rename to ChannelAdInfoBuilder fixes it, and the three setter return types must change with it. Keeping the name and relying on qualified imports is what the javadoc suggests, but that only documents the confusion. The builder's fields and behaviour stay as they are: an unset int stays 0 and an unset id stays null.

The call site in PlatAdSdkImpl builds ChannelAdInfo from parsed JSON, so it must switch to the new name. Any other users across the project also need a look, because the build fails if one is missed. The javadoc sentence about sharing a simple name with GameAdInfo will be wrong after the rename, so it also needs a look. A test should chain the setters on ChannelAdInfo.ChannelAdInfoBuilder and check that the built object carries those values. It should also check that a builder with nothing set still gives 0 for the ints and null for the id.